In the main activity's key handling, the local return value of onKeyDown is called `flag`. The name says nothing about what it holds. Readers have to trace the branches to learn that it means whether the key event was consumed. It should be renamed so intent is clear, with no change in behaviour.

In onKeyDown, a boolean starts out as true. The back-key branch and, probably, a menu branch leave it at true. The final else branch assigns it the result of super.onKeyDown, and the method returns it. The comment in that branch already says back and menu are always consumed and other keys keep the default handling. So the variable really means "this event was handled". The name `flag` hides that and makes the return contract harder to read.

I am renaming it to `handled` at its declaration, at the assignment from super.onKeyDown and at the return. I am not restructuring the method, for example by returning early from each branch, because that would also touch the double-press exit logic tied to exitTime. The goal is only readability. A behaviour test would simply confirm that back still returns true and that other keys still defer to the superclass.